The start harness that launches the app on a simulated device and drives it through property-given steps cannot reach the screens that pick photos. The simulated device has no media store, so the app's gallery is always empty. Typing only happens up front on the first screen, so a text field on a screen opened by a click cannot be filled. Some steps silently fail: two taps on the same button close together, labels on rows that are clickable but have no listener, and screens that close themselves. I want to seed N gallery photos, type mid-sequence, and have these steps act.

Today StartScreen seeds call income, customers and groups, then launches the app, applies -Dstart.type to the views by id, and walks -Dstart.click step by step. A step is either back, a quoted label or a view id; after each, follow picks up whatever screen came next, and idle pumps the main looper twenty times by 100 ms with a short real sleep between. Nothing stands behind the device's media store, so any gallery or photo picker the app shows comes up empty, and there is no way to start on a populated one.

For the gallery I want a test-side content provider, StartGallery, that answers the "media" authority with N rows backed by solid-colour JPEGs in the cache and opens their files. It has to honour the limit and offset that a paged query carries, either as a SQL limit argument or inside the sort string, since the app probably pages through the store. From StartScreen I only call StartGallery.fill with the value of -Dstart.gallery, next to the other seeding and before the launch. Whether fill also registers the provider with Robolectric still needs a look when I write it.

Typing: -Dstart.type is applied once, before any click, so it cannot reach an EditText on a screen or dialog that a click opens. Rather than add a second typing property with its own ordering, I let a click step of the form viewId=text set the text on the screen currently on top. The form must not clash with quoted labels, so a step starting with a quote stays a label even if it holds '='. Splitting with a limit of 2 keeps any '=' inside the text. The cast to EditText fails loudly on a wrong id, which in a harness is what I want. Typing calls setText directly and needs no idle.

Three smaller causes. Some screens finish themselves after a tap, and then activity points at a finishing screen; after every step, not only back, I fall back to the last launched activity that is not finishing before calling follow. A label inside a row whose clickable ancestor has no click listener of its own is tapped on the bare text; accepting isClickable as well as hasOnClickListeners probably finds the right row. And the app's buttons ignore a second tap within 2 s, so two clicks on one button inside 2 s of device time lose the second; idle should cover 2.5 s, i.e. 25 rounds of 100 ms, slightly slowing every step.

A test should pin down that -Dstart.gallery=N makes the picker list exactly N photos and that a paged query returns the right window; that viewId=text fills a field on a screen opened by an earlier click; that a quoted label containing '=' is still clicked; that the same button clicked twice in a row acts twice; and that a self-closing screen hands the next step to the one beneath it.